The tracking mode switch, the member list adapter and the member list item are being reworked, and several of the fields and methods this fragment reaches into directly are getting new names. Until the fragment follows suit, the project does not build. Nothing the user sees should change. The stored tracking mode should still be the only selected mode, or the switch should stay untouched when none is stored. The list should still show members first and then invitations. Tapping a member should still open its profile for a result, and tapping an invitation should open one without.

Today the fragment gets its `DataStore` from `trackingModeSwitch.application`. It deselects the view for `selectedMode` through `getModeView`, selects the view for the stored mode and records that mode. When no mode is stored, it does nothing. When member data arrives, it clears `adapter.items`, adds a `MemberItem` per member and then one per invitation, and calls `notifyDataSetChanged`. The click handler branches on `item.isMember`. For a member it puts `USER_ID` and `PROFILE_TYPE` and starts for result with request code 100. The comment says invitations start without a result.

The collaborators now expose `context`, `currentMode` and `getButton` on the switch, a `members` list on the adapter, and `hasUserData` on the item. I am only following those names and leaving the logic as it is. I could add accessor methods instead of reaching into fields, but the rest of this fragment already uses direct field access. Mixing styles in a rename would only widen the change. The adapter list is still filled with invitations as well as members, despite its new name, and I keep that order.

A few things still need a look. `DataStore.from` must accept whatever type `context` is. If it resolves to the application context internally, the store is probably the same one as before. `hasUserData` must be false for invitation items and true for members, exactly as `isMember` was, or invitations would wrongly start for a result. A test should pin down three things. First, a null stored mode leaves the switch alone, and a stored mode leaves exactly one button selected. Second, the list holds members before invitations. Third, a member click starts for result 100 with `USER_ID` and `PROFILE_TYPE`, while an invitation click starts without a result.